A fragment can only get a view binding through the delegate when the binding type is written out at the call site. Shared fragments that get their binding type from a generic parameter or at runtime cannot use it. They should be able to, with the same lifecycle behaviour.

Today Fragment.viewBinding() is an inline function with a reified T. It builds its delegate by calling bindView(T::class.java, view) through the lambda-based viewBinding factory. That works only when the compiler knows the concrete binding class where the call is made. A base fragment that is generic over its binding, for example a shared list fragment probably built on something like CenterFragmentListBinding, cannot supply a reified T. Its subclasses would each have to declare the delegate themselves, which repeats the same code.

I'll add a non-inline overload that takes a KClass<T>. It passes clazz.java to bindView through the same lambda factory. Because of that, the binding still follows the fragment's view and is rebuilt after the view is recreated. I pick KClass over a Java Class so Kotlin callers can write Foo::class. One edge case: a class that bindView cannot bind (probably one without the expected bind(View) method) only fails when the property is first read. A test should check that the overload returns an instance of the class passed in, and that a new view gets a new binding.